A song's long-press menu offers favorite and details, but there is no way to reach the tag editor from it. Users want an "Edit tags" entry there, so they can change a track's title, artist, album and cover art and write those changes to the audio file.

Right now the song menu in SongActions adds a favorite toggle, which calls SetFavorite with the track's parsed id, and a "Details" entry that navigates to a DetailRoute. After that it hands the menu to SegmentedButtonKt.SegmentItems. The tag editor exists, but no menu item routes to it. The simplest fix follows the "Details" pattern: one more MenuAction whose action calls navigate with the editor's route. The route type is called dp4, which is an unclear name. It takes the track's path, title and uriString, so the editor can open the file by path and still show the title and URI. I use the music_note drawable for the icon.

An Edit tags entry in the menu replaces the older confirm-bar flow in ComposeScreenLambdaTest, whose test goes away. The save and artwork view-model tests in EditorViewModelTest are also dropped. Their end-to-end coverage belongs in a new Robolectric test. That test holds a row, taps "Edit tags", waits for the background read, and edits Title and Artist. It checks that the file's tags change and that Album is kept. It also checks that reopening the editor shows the new values. A second test covers picking a PNG as artwork. It should confirm the image is stored as JPEG and that pressing its "Front Cover" row removes it from the file.